The class `MainActivityDialogsAdapter_26` has a numbered name that says nothing about its job. It handles a connect prompt, so it should get a descriptive name. Every listener that dispatches to it must keep working, and the Javadoc that names the owner type must stay accurate.

In `DialogDismissListener.onDismiss`, type 0 casts `this.owner` to `MainActivityDialogsAdapter_26` and calls `clearAlertDialog2` on it. Any other type goes to `MainActivityDialogsAdapter$6.clearWifiDeviceEqDialog`. The Javadoc on `onDismiss` also names `MainActivityDialogsAdapter_26` as the type-0 owner. After the rename to `MainActivityDialogsAdapterConnectPromptRunnable`, both the cast and the static call have to use the new name, and the doc comment has to match so it doesn't go stale. The default branch and the note that handlers run on every dismiss, even one after a cancel, stay as they are.

The same rename also touches `DialogCancelListener`'s type 0, which calls `clearAlertDialog`, and `DeviceItemClickListener`'s type 0, which calls `openNetworkSettings`. Any other references still need a project-wide search. I'm doing a straight rename, not adding an alias or wrapper class, so nothing points at the old name. A test should check that type 0 dismiss, cancel and click still reach the renamed class's handlers without a `ClassCastException`.